The binding classes refer to view ids through `R.IdResources`, which is not how the app's generated resource class exposes ids. Ids live under the standard nested `R.id` class. As written, the view-id maps and the root `dataBinding` tag do not compile against the real resources. This binding and its siblings should resolve their ids the standard way so the project builds and the bindings find their views.

Today this binding's static block fills `sViewsWithIds` with ids looked up from `R.IdResources`: `cl_main`, `view_notch`, `tv_title`, `iv_pull_a_ticket`, `tv_take_a_ticket` and `tv_description`, mapped to slots 2 through 7. The constructor then tags the root with `R.IdResources.dataBinding`. Android's generated R class nests ids under `id`, so these references point at a class that probably doesn't exist. The fix is to use `R.id` everywhere. I'll keep the slot numbers and the order of the constructor exactly as they are, including the comment that `mCallback3` must be assigned before `i()`. Only the lookup path changes.

I could add an alias class named `IdResources` that forwards to `R.id`, but that would leave a second source of truth for resource ids. Renaming the call sites is simpler. The same mix-up appears in the other bindings: AddPaymentMethodBinding, MyCodeTutorialBinding, CreditCardItemBinding4, SelectVehicleBinding2, TransactionsBinding4, TransactionItemBinding2, EmptyVehiclesBinding and HelpFragmentBinding. Some of them use the fully qualified `com.velrano.reef.mobile.R`, and that package should stay. I should grep the whole project for any remaining `IdResources` use. A test should inflate the layout, check that the root's `dataBinding` tag returns this binding, and check that each mapped id resolves to a view.